The app's Dart side needs to drive the SSL VPN: initialize it, connect and disconnect, check status, and receive state updates. Today MainActivity registers no VPN channels, so those calls from Flutter go unanswered. The VPN permission prompt's result also never reaches the VPN code. Users therefore cannot bring the tunnel up from the app, and that has to be fixed.

MainActivity builds the share-file, push-token and web-view MethodChannels on the engine's messenger and passes each one to its handler. Nothing listens on VPN_CHANNEL or VPN_EVENT_CHANNEL. Any Dart call there has nowhere to land, and no stream exists for pushing state back. I'm putting the registration in the same spot as the other channels, so the VPN channels live and die with the engine like the rest. VpnChannelHandler2 takes the method calls and keeps hold of both channels. The event stream is served by a VpnChannelHandler built around this activity. RendaViaManager receives the application context and a WeakReference to the activity. A weak reference means the manager's longer-lived state doesn't keep a destroyed activity alive. Its stateListener gets set to a DelegatingFunction.

Asking for VPN permission goes through an activity result, so I also override onActivityResult. It calls super first, then passes requestCode and resultCode to RendaViaManager.onVpnPermissionResult. The manager should act only on its own request code, which I still need to check. A Robolectric test should build MainActivity, call initialize and getStatus through the DartExecutor, and assert the "initialized" phase. It should also disconnect in teardown and wait until the tunnel thread stops.